Callers that hold only the contract-customer persistence interface cannot load a contract's customers (optionally only the active ones) or run a criteria-driven search through it. They have to reach past the interface to the implementation. These operations should be available on the interface itself.

IPDContractCustomer extends IPDPOChild<ContractCustomer> and today declares compliancy lookups, for example getCustomerAddBillingCompliancyForContractProduct, which take a contract product id and return DTOCustomerContractCompliancy lists. It does not declare a way to load all customers for a parent with an active-only switch, and it has no dynamic, SelectionCriteria-based collection query. Code wired against the interface, probably through Spring injection as the @Repository classes in this package suggest, therefore cannot call them. I will declare loadAll(long parentID, boolean onlyShowActive) and dynamicGetCollection(SelectionCriteria sc). Both return a raw ArrayList and throw ServerArchipelException, matching the style of the existing persistence code.

The implementing class still needs a look. It may already have these methods or may need them added, possibly reusing a base loadAll from PDPOChild. The interface file may also need imports for ArrayList and SelectionCriteria. A test should confirm that loadAll with onlyShowActive set excludes inactive customers and that dynamicGetCollection honours the given criteria.